Every authenticated request in the app puts the user's password into the request URL's query string, next to username, sourceinfo and the other fields. The password should instead travel in the POST body. The server-side call names and all other parameters should stay as they are.

Today loadData and delete in JobManagement_EduBackgroundActivity build a RequestParams and add username, userpwd, sourceinfo, aac001 and the paging or acc260 values with addQueryStringParameter. So Config.getUserPassword ends up in the request URL. The same pattern appears across many activities, including LicenseAuthActivity, PersonalAuthActivity, ResumeDetailActivity, JobManagement_JobCollectActivity and JobManagement_BaseInfoActivity. Most of those send through HttpService.doPost, so there is a body that can carry the value.

I will switch only userpwd to addBodyParameter in every call site and leave the other fields in the query string. Moving everything would touch far more lines, and it would depend on the server reading each field from the body. The server probably reads parameters the same way from the query string and the form body, but I still need to check that for userpwd, especially on endpoints that mix query and body values. I also need to check that each request in this file goes through doPost and not a GET, because a GET would drop the body. A test should confirm that the outgoing URL has no userpwd and that the form body does.